Opening the share dialog can crash the app when the item being shared has not loaded or is missing: a model shop, a commodity, a wish, or a post/show. The share helpers fill in the in-app (IM) share payload by reading owner, id, picture and content straight from these objects. When one is null, the whole share flow dies with a NullPointerException. The dialog should still open with whatever data is available and leave the missing fields empty. A post that is a show should still be sent to IM as a show even when the post object itself is absent.

The share helpers in ShareUtils build two payloads for the dialog: a ShareData for external channels and a ShareIMDataObject for in-app sharing. For the model shop they read detail.getMainPic(), detail.getUserInfo().getNickname() and detail.getId(). For the wish they read wish.getCover() and wish.getId(). In the two post variants they read dynamicDetails.getUserName() and dynamicDetails.getId(). The last post helper reads dynamic.getUserName(), dynamic.getdType() and dynamic.getId(). All of these are unconditional dereferences. The code already treats these objects as possibly null in some places. The commodity method has a branch around commodityListItem.getShareUrl() and wraps the IM data in a commodityListItem != null check, yet it calls setContent(commodityListItem.getModelName()) with no guard. So callers do pass null in practice, and the remaining unguarded reads are where the crash comes from.

The fix is to guard each remaining dereference of the source object. Where there is already a picture check, I fold the null test into that condition. For owner and id, I wrap the setter in its own check. The unconditional setters stay as they are: setShareTitle, setContent, setType(6), setType(8), setType(5) and setShareIMData. The dialog therefore still gets a usable IM payload with the type set. Returning early from each method when the object is null would also avoid the crash, but it would skip setting up the dialog entirely. The existing commodity code already follows the partial-fill pattern, so I keep to it.

The show-versus-post decision needs separate handling. It currently branches on dynamic.getdType() == 24 to choose IM type 10 or 3. A plain null guard would lose the distinction. The method already has shareType, which it writes into shareData.setdType(shareType), and the comment says type 24 is shared as a show. So I branch on shareType == 24 instead. That keeps one source of truth for the type in both payloads and needs no dereference. I should check how shareType is derived from the caller's arguments to confirm it carries the same value getdType() used to give. If it can differ, the IM type would change for some posts.

For edge cases: when the object is null, the owner and id stay at whatever ShareIMDataObject defaults to, and the receiving IM side probably needs a look for how it handles a missing id. In the commodity method, content stays unset when commodityListItem is null, while the title "分享商品" is still set. Nested lookups such as detail.getUserInfo() are a separate question from the outer null this change targets, and they may deserve a look too. No other file needs to change, since method signatures stay the same.

Tests should call each share setup with a null source object and assert three things. Nothing throws. The dialog receives both payloads. Type is still 6, 8 or 5 as appropriate. With a non-null object, owner, id and picture path must still match the source. For the post helper, shareType 24 must yield IM type 10 and any other value must yield 3, both with dynamic null and with dynamic present.